The activity replaces its root's layout params with a plain ViewGroup.LayoutParams right after setContentView. The parent it sits in is a FrameLayout content frame, which expects its own params type, so the screen can fail during layout. The root should fill the window without that mismatch.

Right now, after setContentView(rootLayout), I overwrite the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The content frame that hosts the root is a FrameLayout. It measures and lays out children using margin-aware params, so it expects FrameLayout.LayoutParams. Handing it the plain base type probably makes it throw a ClassCastException when it casts during measure or layout, or at least ignores the margin and gravity fields it reads.

The simplest fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the size the existing comment describes and matches what the parent generates. I could drop the call entirely, since setContentView already attaches MATCH_PARENT. Keeping it with the correct type is more explicit, though, and stays in line with the sibling activities getting the same fix. I still need to confirm that FrameLayout is imported in this file. A test should launch the activity and check three things: the first layout pass completes without an exception, the root's params are a FrameLayout.LayoutParams instance, and the root fills the content area with its children stacked vertically.